The container fragment now lives in the iris package, next to its view model and navigation delegate, but this file still points at the old container package. Its references need to follow the move so the project compiles and the fragment is still wired in.

This file imports a long list of screen fragments, and ContainerFragment is still imported from com.fenberen.idma.screens.fragments.container. The class now sits in com.fenberen.idma.screens.fragments.iris, alongside ContainerFragmentNavigationDelegate, while the iris ContainerViewModel is in com.fenberen.idma.screens.viewmodels.iris. With the old path, the import no longer resolves, and every use of ContainerFragment here fails with it. I could leave a typealias behind in the old package, but that keeps two names for one class. Pointing the import at the new package is the direct fix, and nothing else in this file has to change.

I still need to check every other place that names the container package. The fragment itself still takes ContainerFragmentDirections from the container package, probably because the navigation graph produces that name. A ContainerFragment_MembersInjector import from the container package also remains elsewhere, so I should confirm that it still matches the moved class. The main test is that the project compiles and the container fragment still receives its injected fields, such as pushNotificationRouter, when it attaches.